The bed-arrangement screen calls our shared helpers under names that differ from screen to screen: the loading dialog helper is called through a "show" name even though the dialog is only meant to be created up front, the phone-link helper goes by another name here, and the confirm dialog is built through unclear one-letter builder calls. I want this screen on the same readable helper names the other detail screens use, so each call says what it does.

In onPreInit, WindowWindowBedActivity gets loadingDialog from LoadingDialogHelper.showLoadingDialog. The comment there says the dialog is only created at this point and that clicks or callbacks show or dismiss it later, so a "show" name misreads the intent. KeyRegisterDetailActivity already calls createLoadingDialog, and I am moving this screen, ElectronicRosterDetailActivity, LostApproveDetailActivity and RepairDispatchActivity onto that one name. The mobile number binding uses TextLinkHelper.setLinkText, while other screens use setPhoneText or setPhoneLink for the same job; I am folding them into one linkifyText with the same arguments. The confirm dialog comes from builder.m(view).a(), where the method names are unclear. AlertDialog.Builder's setView and create say the same thing plainly, and RepairDispatchActivity's picker dialogs get the same rewrite.

The behaviour should stay as it is. The confirm dialog's view, its transparent window background and its buttons do not change, and the empty-part handling in the address join below is left alone. I still need to check that the helper classes expose exactly these names and that no callers of the old names remain. A test should check three things: onPreInit creates the loading dialog without it showing, the mobile field becomes a tappable link, and the confirm dialog still shows the inflated view.